The shadow class for `DigitalClock$TimeChangedReceiver$1` holds each cached linkage slot in an `Object` local. Every use then casts it back to `Linkage` before calling `get()`. This hides the slot's real type, clutters every invoke and handle helper with redundant casts, and lets a wrong type in the cache go unnoticed until run time. The helpers should work with a properly typed linkage value and read plainly, with no change in behaviour. The sibling shadow classes that use the same pattern, such as `ActionBarView$3`, should get the same treatment so they stay consistent.

Each helper in this class follows one shape. `invokeConstructor`, `bootstrapHandle`, `constructorHandle`, `invokeRun`, `runHandle`, `invokeInitializing` and `initBootstrapHandle` each read `Linkage.cells.get(n)` into a local declared as `Object`. They check it for null and, if it is empty, fill it through a `try` block. On failure they fall back to `Linkage.keep(n, null, error)`. Finally they call `((Linkage)linked).get()` and cast the result to either `CallSite` or `MethodHandle`. The slot indices run from 0 to 6, one per helper, and each helper uses only its own index.

The `(Linkage)` cast exists only because the local is declared too loosely. Both ways the local gets a value are the slot read and the `keep` fallback, and both are meant to produce a `Linkage`. So the cast carries no information and just adds noise. I plan to declare the local as `Linkage` and call `linked.get()` directly. The outer casts to `CallSite` or `MethodHandle` stay, because `get()` probably returns something general and the callers need the specific type.

I considered a shared helper that takes a slot index and returns the resolved object. That would fold the repeated null-check-and-fill logic together. However, each helper fills its slot differently, and the helpers are deliberately written out one by one. Pulling them together is a larger refactor than this cleanup calls for. Narrowing the local's type is the smallest edit that removes the casts and leaves control flow exactly as it is.

The change only compiles if `Linkage.cells.get(n)` is statically typed to return `Linkage` and `Linkage.keep(...)` returns `Linkage`. I still need to confirm both. If `cells` is a collection of `Object`, the element type has to be tightened there first, or the read will need a cast. The null check works the same with the narrower type.

The `invokeExact` call sites need particular care, because `invokeExact` is signature-polymorphic. The call's type comes from the static types of its arguments and its return cast, not from the receiver. `linked` only feeds the receiver chain through `getTarget()`. So narrowing it does not alter the descriptors. The arguments `runnable`, `timeChangedReceiver`, `timezoneChanged` and `clock` keep their declared types. The existing comment about keeping the boolean primitive so it matches `Boolean.TYPE` still holds. The `(Object)` return cast in `invokeInitializing` can stay, but dropping it would not change the expected return type, because an uncast `invokeExact` result outside an expression statement is typed `Object` anyway. I will leave those casts untouched.

The same pattern appears in `ActionBarView$3`, and probably in other shadow classes too. I will apply the identical edit there so the generated shadows stay uniform, and search the project for the same cast to catch any remaining cases. For verification, compilation is the main check. Beyond that, a test should drive each helper through both the populated-slot path and the failure path that goes through `keep`. It should confirm that the constructor, run and initializing invocations still reach their targets with exact types, and that the handle accessors return the same `MethodHandle` objects as before.